The user-info card in chat has three problems. Because its views are reused, the post or signature text can stay hidden after a card that had no text, even when the next user has some. A post that has no pictures can crash the card while the photo strip is being built. When a user has no posts, tapping a photo in the album opens the viewer on the wrong picture if some album entries have no URL. The card should always show available text, skip picture-less posts safely, and open the tapped photo.

In the binding code, `blogText` is set to GONE when the first post's text is empty, but nothing makes it visible again. The same holder is reused across messages, so once it has been hidden it stays hidden. The signature fallback also sets text on `blogText` without touching its visibility. I want both paths to set the visibility they need explicitly, which is VISIBLE whenever there is text to show. In the picture loop, `b.getPictureList()` is iterated right after the video-cover branch. That branch only fills the list when there is a video cover, so a post with neither pictures nor a video probably has a null list, and the for-each throws. I'll skip such a post with `continue`. That works because the first post's text has already been set before this point, so the post simply contributes no entries to `photoUrls`.

The album click builds `photos` from the photo-holder entries that have a non-empty avatar URL, but it passes the raw adapter `position` to `PhotoViewActivity`. The adapter probably lists the unfiltered entries, so every empty entry before the tapped one shifts the viewer forward. I'll start an index at `position` and decrement it for each empty entry with `i < position`. The check is strict so that the tapped entry itself isn't counted. If the tapped entry is itself empty, the index lands on the next valid photo. If nothing valid follows it, the index equals `photos.size()`, and I still need to check how the viewer handles that. Recomputing the index this way is simpler than keeping a second, parallel list of positions.

Tests should cover several cases. Binding a text-less card and then a card with text must show the text. The signature must show on a reused holder. A post with a null picture list must not crash and must add nothing. For the album, with entries valid, empty, valid, tapping position 2 should open index 1.